When the editor opens, the brush view never gets its starting brush (the second brush in the pack), so drawing does not work as intended until a brush is picked by hand. Text stickers made from the text dialog are also added with the wrong sticker treatment. Both should behave correctly.

MainActivity overrides the two-argument onPostCreate(Bundle, PersistableBundle) to call setBrushResources(brushPack.getBrush(1)). As far as I know, Android only calls that variant for activities set up to persist across reboots. An ordinary activity like this one only gets the one-argument onPostCreate(Bundle), so the default brush is probably never applied. The fix is to override onPostCreate(Bundle) and call the matching super, keeping the same body. I want to check the manifest for any persistableMode setting, and confirm brushPack is ready by post-create time. A test should start the activity and check that the brush view holds brush index 1 without any user input.

In the text dialog's confirm path, the preview is set to size 100, drawn to a bitmap with loadBitmapFromView, and passed to addSticker with false. Text stickers probably need the flag set to true. I need to confirm what addSticker does with that argument, since its meaning is unclear from the call alone. A test should add a text sticker and check it gets the same handling as other text-based stickers.